The key-tap helper in ProfileCarTest does not press a key the way a user does. It reaches into KeyboardView's private action listener through reflection and calls onKey directly, so the view's own touch handling is never exercised. It also depends on a hidden framework method that can change or disappear. The test should press a key with a real finger down and up at the key's position, so it checks what a user would see.

Today `tap` looks up `getOnKeyboardActionListener` on `KeyboardView` by reflection, makes it accessible, and invokes `onKey` with the key's first code and its code array. That skips everything `XKeyboardView` does between a touch and the listener: hit-testing, finding the key under the finger, and any custom dispatch the subclass adds. A bug in that path would pass unnoticed. The reflective call is also fragile, since it relies on a non-public framework method.

I'll synthesize the touch instead. I compute the key's centre as the view's left padding plus `key.x` plus half `key.width`, and the same on the vertical axis with top padding, `key.y` and `key.height`. Key coordinates are relative to the keyboard's content area, so leaving out the padding could land the touch on a neighbouring key. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at that point via `dispatchTouchEvent`. Both share the down time from `SystemClock.uptimeMillis()`, and the up event's time is about 100 ms later, so it reads as a short press rather than a long press or a repeat. Key handling probably posts work to the main looper, so I call `AppHost.idle()` afterwards.

The reflection and `KeyboardView` imports are then unused, and `MotionEvent` and `SystemClock` are needed. Callers of `tap` stay the same. The existing assertions should still hold, and they now prove a real touch reaches the key.